TvPlayerImpl imports the app's playlist type under an alias, Playlist2, and uses that alias for its playlist field and in setPlaylist. This makes the TV player harder to read and inconsistent with the rest of the app. The type should appear under its real name, Playlist, everywhere, with no change in behaviour.

TvPlayerImpl imports app.playlist.Playlist as Playlist2 and uses that alias in two places: the type of the private playlistInt field and the parameter of the setPlaylist override. The alias was probably added to avoid a clash with another type named Playlist, maybe one from the one.video.player packages. Before I drop it, I need to check that nothing else visible in this file, through explicit or wildcard imports, resolves to Playlist. If something does, the plain import will not compile or will bind to the wrong type.

The rename only touches source code. setPlaylist still just stores the argument in playlistInt. The other changed files are probably the interface that declares setPlaylist and its other implementations, and their signatures need to match. Since behaviour stays the same, no new test is needed. A clean compile of the module, plus the existing tests that call setPlaylist, is enough to confirm the override still lines up.